The add-device error screens for WLAN pairing, and many other screens, still record analytics through the old EventTracker helper. Across the app it is called under several method names (trackEvent, onEvent, track) and imported from more than one package. The analytics calls should all go through the one shared Statistics entry point in dhcommonlib, so that events are recorded the same way everywhere.

In AddStep2ErrorByWlanFragment, goRetry and goRestart each look up the "STEP" parent fragment. If it is present, each records an event with EventTracker.trackEvent, passing the activity and one string used twice ("device_addDevice_failed_try_again_by_wlan" or "device_addDevice_failed_restart_by_wlan"), and then swaps in the next step fragment. The same pattern appears in sibling fragments, but in some of them the helper is called as onEvent or track, and one file imports it from a different analytics package. The need is to consolidate all of this onto com.example.dhcommonlib.util.Statistics and its statistics(context, id, label) method.

For this file that means replacing the import and the two calls. The event strings, arguments, ordering and fragment navigation all stay exactly as they are, so the recorded event names do not change. I am choosing a direct call-site swap rather than keeping an adapter over EventTracker, because the goal is one API, not two. The same swap has to happen in the LAN error fragment, the alarm and video message screens, BuyStrategyFragment, AlarmPlanFragment and DeviceSDStorageFragment. I still need to check that no EventTracker reference remains anywhere. A useful test is that tapping retry or restart with a "STEP" parent present records the matching event id and label once and still opens the correct next fragment.